The tax age field's mask types in TaxFieldsView, and in the generated TaxFieldsViewState, are declared with an unclear inputmask model name, `b_2`, instead of the library's real `Notation` type. The signature should refer to the proper type so the code reads clearly and lines up with the inputmask API.

Today the view method that sets up the tax age field takes `taxAgeTypes: List<b_2>`, imported from `com.redmadrobot.inputmask.model`. `b_2` is an unclear name that says nothing about what the list holds. The inputmask model package has a `Notation` class, which is the custom-notation rule type these masks take, so I am replacing the import and the parameter type with `Notation`. I am not adding a wrapper or alias; it is only a rename of the referenced type.

The Moxy view state has to match. In `TaxFieldsViewState`, the `ConfigureTaxAgeField` command's `maskRules` field, its constructor, and the `configureTaxAgeField` override all switch to `List<Notation>`. That command still uses AddToEndSingle and still stores the lists without copying. The presenter that builds these lists, and any view implementation, probably need the same type update; I still need to check them. The check is that everything compiles and that the tax age mask still applies as before.